When a WebView load fails during the front stage, the tracker records the failure as a client-stage failure. That attributes front-stage errors to the client metrics and leaves the front result unresolved. Failures should be recorded against whichever stage is actually running.

Right now `markFailed` always writes `client_loading_duration` and `client_result = "failed"` and sets `loadingResult` to Error. It never checks which stage is in progress. The tracker also holds a `frontResult`, and while it is still `LoadingResult.Loading` the front stage hasn't finished. So a failure at that point belongs to the front stage. Recording it as a client failure skews the client numbers, and `frontResult` stays at Loading indefinitely.

I'll branch on `frontResult == LoadingResult.Loading`. In that case I write `front_loading_duration`, set `front_result = "failed"` and set `frontResult` to Error. Otherwise the existing client writes and the `loadingResult` update stay as they are. The total fields and the `stageStartTime` reset apply in both branches. One thing I still need to confirm is whether `loadingResult` should also move off Loading when the front stage fails. Tests should check that each branch writes only its own stage's keys and updates the matching result field.